Configuring a new widget still carries a type-chooser path. When more than one widget type comes back, it asks the user in a dialog which kind of widget to set up. Each widget the launcher adds should already be of a known kind, so this choice is probably dead weight, along with its string resource. Configuration should go straight to the location search for that widget's type: a station, or a start and a target. The code should also say so plainly, so no one has to keep an unused branch working.

Right now configureWidget() reads the widget id from the intent and sets RESULT_CANCELED. It then calls getWidgetTypes(). With exactly one type it hands that type to configureWidget(String). Otherwise it builds an AlertDialog titled with R.string.haf_widget_choose_type and lists the types. That overload registers fragment result listeners, such as "widgetStation" for STATIONTABLE, and opens the location search. The dialog branch covers every case other than exactly one type. I expect that case does not come up, but I still need to check what getWidgetTypes() returns for each provider that launches this activity.

I will fold the two methods into one that takes getWidgetTypes()[0] and carries on. The AlertDialog import goes, and the class and method comments now speak of "the type that getWidgetTypes() gives". I am not keeping the dialog as a fallback: an unused UI path still needs a string and translations, and a test it never gets. The catch is that indexing [0] assumes the array is never empty. The old code would have shown an empty dialog there; the new code throws. So getWidgetTypes() has to promise at least one entry. If it could ever return several, every one after the first would be silently ignored. The haf_widget_choose_type string probably becomes unused and should be dropped from the resources. The other cleanups alongside this one, the unused Location setters and the unused Trip.Leg fields, are independent.

A test should start the activity with a widget id for each widget type. It should check that the location search opens directly, with no dialog. It should check that leaving early keeps RESULT_CANCELED, and that a completed pick ends with RESULT_OK and the same widget id.